The popup grade picker in HomeFragment still casts every `findViewById` result to RadioGroup, RadioButton or TextView. The same redundant-cast clutter runs through the other fragments' filter popups. These casts trigger lint and IDE warnings and add noise. The code should read cleanly without the casts, and the picker should behave exactly as it does today.

In the grade popup, HomeFragment looks up `rg_RadioGroup`, `rb_1`, `rb_2` and `tv_yes` from the inflated layout and casts each result explicitly. The `onCheckedChanged` listener does the same when it fetches the checked button. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. I am dropping them and leaving the declared types as they are. The calls are unchanged, so a wrong-type view would probably still fail at runtime much as before, though the failure would surface at the assignment.

I am not adding `requireViewById` or null checks. That would change behaviour, and the goal here is pure cleanup. The same sweep applies to ExamFragment, CupFragment and CurriculaFragment. There it also removes a `(String)` cast on a preference value that is string-concatenated, and `(int)` casts on `getSelectLabels().get(0)`, where unboxing already happens. There is no functional change to test. A build and a quick manual check are enough: open the popup, confirm that the radio button matching `tvNianJi` is preselected, and confirm that `temp` updates when the selection changes.